Incomplete profile lookups currently search on the IDcodes column. Callers pass a user's id, so a saved incomplete profile can't reliably be found again for that user. Both the one-off fetch and the observed stream should find it by the user's id.

Right now getIncompleteProfileData and getIncompleteProfileFlow in MastersDAO both filter incomplete_profile_table with IDcodes LIKE '%' || :id || '%'. What callers hand in is a user id, so the filter is on the wrong column. A row saved for a user is found only if its IDcodes text happens to contain that id. The fix is to point both queries at userId. The KDoc should say userId too, so it describes the column actually searched. The hand-written MastersDAO_Impl repeats the same SQL strings, so it needs the matching edit, or the interface and the implementation will disagree.

The queries compile only if userId exists as a column. I probably need the entity, and possibly a schema migration, to provide it, and I still need to check that. The matching stays a LIKE substring search, so % and _ in the id still act as wildcards, and several rows can match. A test should save a profile with a known userId and an unrelated IDcodes, then check that both methods find it by that userId.